Every bottom dialog built on BaseBottomDialogV2 has to override a content-view hook named getContentView3. The trailing "3" is unclear and makes subclasses harder to read and write. The hook should be called getContentView, with the behaviour of every dialog unchanged.

KChartIntervalBottomDialog overrides getContentView3 to inflate DialogKchartIntervalBinding and return its root. Its KDoc on requireBinding says the binding is valid from getContentView3 until onDestroyView. I want the hook called getContentView. That is a pure rename: the inflate call, the binding lifetime and requireBinding's behaviour all stay the same, and only the override's name and the comment that names it change.

Renaming only this one dialog won't work. BaseBottomDialogV2 declares the abstract hook, so it probably needs the new name there. After that, every subclass has to follow, in both Kotlin and Java, because a stale override stops compiling. The binding comments in many dialogs also name the old hook and need updating so they don't point at a method that no longer exists. I'll search the whole project for getContentView3 and update the remaining call sites. A build plus a quick open of this interval dialog should confirm the content still shows.